The background helpers tied to the bookmark preview screen use confusing local names. The image download task's constructor calls its BookmarkPreviewActivity parameter `bookmarkCategoryActivity`, which suggests a different screen. Its notification and media-scan code uses numbered names like `intent1`, `intent3` and `pendingIntent1` that say nothing about what the values are. The sibling helpers name the same parameter `bookmarkpreviewactivity`, all lowercase. I want readable, consistent names across these classes so the code is easier to follow and review. Nothing visible to users or callers should change.

Today ImageDownloadTask2 takes a BookmarkPreviewActivity in its constructor but names the parameter `bookmarkCategoryActivity`. It then stores it in the `activity` field. Further down, the result path builds a PendingIntent through a TaskStackBuilder and calls it `intent1`. The media-scanner broadcast intent is `intent3`. The progress notification's PendingIntent is `pendingIntent1`. None of these names describe the value, and the first one points at the wrong screen. RepeatRunnable, ReportTask, RequestTask and DownloadCompleteReceiver all take the same activity type under the lowercase name `bookmarkpreviewactivity`, so the convention differs from file to file.

I am going to use `previewActivity` for the constructor parameter everywhere. It matches the type, reads as camel case, and stays distinct from the `activity` field, so the assignment needs no `this.` prefix. For the locals I am choosing `pendingIntent` for both PendingIntents and `scanIntent` for the broadcast. One alternative would be to give the two PendingIntents different names, such as a completion name and a progress name. I don't think that is needed, because they sit in separate methods and each name is read only a few lines from where it is set. Going further, for example replacing the literal 134217728 with the flag constant, is outside a rename. I leave it alone, and the comment next to its first use already explains the value.

The main risk is a name clash. Before renaming I need to confirm three things. First, that neither method already declares a `pendingIntent` or `scanIntent` local. Second, that the class has no field with either name, which the new local would shadow. Third, that the result path's `intent` local, which is passed to `addNextIntentWithParentStack`, stays clearly separate from the new `pendingIntent`. The constructor parameter only feeds the `activity` assignment, so renaming it affects nothing else. The other receivers and tasks follow the same pattern, and the remaining files probably need the same treatment, which I still need to check.

This is a pure refactor, so what matters is that behaviour stays identical. The build must compile cleanly. The downloading notification must still attach its content intent. The completion notification must still use the same title, style line and content intent. Saving a file must still send the MEDIA_SCANNER_SCAN_FILE broadcast with the file's URI. Any existing tests of these paths should pass without being changed.